The settings screen has no About section. A user cannot see which version of the app is installed, cannot check for a newer release from inside settings, and cannot see the licences and attributions for the providers and libraries the app uses. This matters most on a TV, where finding a version number or an update elsewhere is awkward.

Settings should gain an About section that shows the installed version and lets the user check for updates. If a newer release exists, it should show that release's version and notes and let the user download and install it, and any download error should be visible. The section should also open a licences and attributions page.

Today `SettingsDetailPane` branches on the open `SettingsPage`. When no page is open it branches on the selected `UiState` section, which covers appearance, layout, playback and content discovery. A second `when` over the page moves focus to each picker page and does nothing for `null`. The section enum has no entry for an About group, and the page enum has no page for attributions. So the pane has nowhere to put a version, an update check or credits.

I am adding an About section with its own category, plus an attributions page. Both need branches in this file's `when` blocks. The focus `when` gets the new page in the same no-op arm as `null`, because the attributions page has no picker to focus. That `when` probably has to cover every page value anyway.

The About branch shows the version string through `R.string.about_version` and then the update check. It ends with a row for licences and attributions that opens the new page. The pane gets its view models from `extras`, keyed by constants, the way appearance and player already do. I am following that pattern and adding a key for the update view model, so the settings screen needs a new `hiltViewModel()` parameter that goes into the map. The cast from `extras` fails if the entry is missing, so every caller, including the screen test, has to supply it. The attributions page renders variants 10, 11 and 12 of `SettingsComposableLambdas` with `currentComposer`. Why those particular indices are the credits blocks is unclear to me, and it is worth a look that they render the intended content.

I am keeping the update UI in a private composable inside this file. It collects `stateFlow` and shows a check row that calls `checkForUpdate(force = true, showResult = true)`, so a manual check always hits the feed and reports the outcome. Below that it shows `checkResultMessage` when set. It also shows the available release's version, its notes (or the "no release notes" string when they are null), and finally `updateErrorMessage`.

The download row appears only when the release has a `downloadUrl` and `isDownloading` is false. That keeps the row from starting a second download while one is running. The view model has no plain download entry point for this yet, so it gets a suspend `downloadUpdate(url)`. That method clears the error, fetches the APK into the cache, records the pending path and hands off to `installApk`. On an `IOException` it stores the message instead and resets the downloading flag. The file already imports `rememberCoroutineScope`, which suggests launching from the composition. I launch in `viewModelScope` instead, so that leaving the pane or a recomposition does not cancel a download halfway through.

Edge cases: a release without a URL shows its version and notes but no download row. Release notes may be null. A failed download has to clear `isDownloading`, so the row comes back and the user can retry.

The screen test should run against a local update feed server, stopped after each test. It should build a real `UpdateViewModel` over that feed and pass it into the screen. It needs to pin down four things: the About section shows the version, the check row fetches from the feed, an offered release shows its version, notes and a download row, and a failed download surfaces its error message and brings the download row back.